The composable lambdas for the repayment table's lazy items receive their composer through the opaque app.coroutines types m_2 and q_2. They call unclear methods y() and N() on them. The lambdas should take the standard Compose Composer and use its readable skip API, so the code is clear and type-correct.

Right now LazyItemLambda.j wraps the incoming composer with m_2.of and passes an m_2 to invoke. When (changed & 81) == 16, invoke casts that m_2 down to q_2 and calls y(). If y() returns true, it calls N() and returns, so no header is drawn. That downcast assumes every m_2 is a q_2, and the names say nothing about what happens. The same pattern is in SpacerItem, YearHeaderItem, ElevatedCardItem and ContentSlotLambda, so I am moving all of them to androidx.compose.runtime.Composer together.

In this file, j casts the argument straight to Composer, and invoke takes a Composer. The skip check becomes getSkipping() followed by skipToGroupEnd(). I keep the (changed & 81) == 16 mask and the early return exactly as they are. The parameter stays typed as the interface, so the cast to an implementation goes away. The comment still mentions y() and N() and probably needs rewording. A test should confirm that a skipping composer with changed 16 draws nothing. It should also confirm that other changed values still render the header.